On the settings screen, tapping the current-colour swatch does nothing, so the cut's trace colour can't be changed. Tapping it should let the user pick a colour. The choice should be saved, the swatch should show it, and later manual cuts should draw their trace in that colour.

In SettingScreen, openColorPicker has an empty body, so the swatch's click never opens anything. The stored colour is read through Prefs.getColor, which falls back to a translucent yellow. However, Prefs has no setter. On the cut side, CutActivity probably never passes the stored colour to the view. Also, HelpCutView.setDrawColor only updates drawColor and leaves edgePaint alone, so even a chosen colour would not reach the trace.

My plan is to show the project's ColorPickerDialog with the current Prefs colour. When the user confirms, the callback saves the colour with a new Prefs.setColor and then calls setCurrentColor so the swatch updates immediately. The outer activity is referenced as SettingScreen.this inside the listener. CutActivity needs to apply the colour once the bitmap loads, and setDrawColor needs to set edgePaint as well.

A test should open the picker, choose blue, and confirm. It should then assert three things: the stored preference is blue, the swatch's ColorDrawable is blue, and a dragged trace in CutActivity renders blue pixels.